The side dish item view no longer builds against the widgets and helpers it uses. The show more/less control, the side dish choice and list picker views and the screen-position helper now expose Kotlin properties, nullable state and extension functions instead of Java-style getters, setters and static helpers. The view needs to use them in their current form, with nullable values handled, so the menu's side dish dialog compiles and keeps working. The view's own selected price and choices should read as properties so that callers, such as the side dish container, can use them the same way.

Today this view calls its collaborators through Java-style methods. It registers the expand/collapse callback with setOnShowMoreLessListener. It calls getYPositionOnScreen(sidedishTitle) as a free function. It toggles the food info icon with setShowFoodInfoImage, wires clicks with setOnFoodInformationClickListener (including a null argument for size choices), and fills the list picker with setItems. It also exposes getSelectedPrice(), getSelectedChoices() and setSelectedChoices(List<Choice>?) as plain functions. These widgets and helpers now expose properties and extensions, so those call sites break. The surrounding code is moving the same way: productState's setters become property assignments, and getFoodWarningInfo becomes an extension on the food information.

The fix is mostly mechanical, but I want each call to take the form Kotlin expects. I don't want to keep shims with the old names. The listener on showMoreShowLessView becomes an assignment to onShowMoreLessListener. The title position comes from sidedishTitle.getYPositionOnScreen(). On the choice and picker views, showFoodInfoImage and onFoodInformationClickListener become property assignments. Clearing the listener for size choices becomes an explicit assignment of null. Inside listPickerView's run block, I write this.items so the assignment targets the picker and not the outer items parameter that shadows it. Keeping the old function names alongside would leave two ways to do the same thing, and the container view is already moving to property syntax.

For this view's own API, getSelectedPrice() becomes a read-only selectedPrice property, still returning BigDecimal?. The getter/setter pair for choices merges into one var selectedChoices. The setter already accepted List<Choice>? while the getter returned a non-null list, so a single property has to be declared List<Choice>?. The getter still always returns a list. Readers just see a nullable type, and every caller of the old getter and setter needs updating. The container view and probably other callers need a look to confirm they cope with the nullable type.

Nullability is the main edge case. The when expression that ends by hiding showMoreTextViewContainer switches on a subject that now comes through as nullable. I think it only needs exhaustiveness for null, so I add a null branch that does nothing and leave the existing branches alone. The show-more text now reaches listeners as String?. The container view's onShowMoreLessListener should pass text.orEmpty() upward so its own callers still get a non-null string. In the expanded branch, the animation that fades sidedishChoiceMoreContainer back in, and in the collapsed branch the check that the title stays on screen after collapsing, must keep their current behavior. Only how the callback is registered changes.

The food info wiring needs care. Size choices must still never show the icon, whatever the choice says. Their click listener must still be cleared, not left over from a previous binding. For the list picker, the icon and click handler still start from choice 0 and are replaced when another choice is picked, using the picked item's showFoodInfoImage and a handler bound to that item.

Tests should cover these points. Setting selectedChoices and reading them back returns the same choices for each side dish type. selectedPrice still sums the selected choices and returns zero when nothing is selected. A size side dish hides the food info icon and clears its click listener. Picking a different list entry updates the title, the icon and the click target to that entry. Expanding and collapsing still toggles sidedishChoiceMoreContainer, and the show-more text reaches the container listener as a non-null string.